Several health and maintenance classes refer to the generated protobuf types (device content types, storage device status, failure domain types, redundancy policies, metric units, the health manager status builder) through dollar-joined names such as `DIRDATAMODEL$DeviceContent$ContentType`. These are not the normal Java source names for nested types. The compiler and IDE tooling may not resolve them, and they read poorly. All such references should use the ordinary nested-type names of the generated classes, so the code builds and navigates cleanly. Behaviour must not change: the same metrics, health messages and checks.

This class, `DeviceGroupHealth`, uses seven dollar-joined proto types. `Metrics$MetricDescription$Unit` is the unit for the four capacity and device-count gauges. `GLOBALCONFIGURATION$FailureDomainType` is used for `RACK_DOMAIN_TYPE`, for the failure domain type read from a placement policy, and for the loop over all domain types in the capacity check. `DIRDATAMODEL$DeviceContent$ContentType` types the `contentType` field and the constructor parameter. `DIRDATAMODEL$StorageDevice$Status.DECOMMISSIONED` is how devices are excluded from grouping. `HEALTHMANAGER$HealthManagerStatus$Builder` is the parameter type of `addHealthReasons`. The two `POLICIESDATAMODEL` types drive the redundancy branches and the EC distribution schema used for the ceil-division of data and coding stripe counts.

These are nested types inside outer holder classes, and a dollar-joined name is not how Java source normally names a nested type. Whether a given compiler accepts an import written that way is not something I want the build to depend on. It also breaks navigation and refactoring tools. The fix is purely about naming. Every use should go through the dotted nested form, for example `DIRDATAMODEL.DeviceContent.ContentType`.

There are two ways to write that. I could import each nested type directly with a dotted import and keep short names like `Status`, `Unit`, `Redundancy` or `Builder`. Those short names are generic, though, and would collide or at least confuse readers: `Builder` and `Status` exist on many messages. So I import only the outer holder classes `DIRDATAMODEL`, `GLOBALCONFIGURATION`, `HEALTHMANAGER`, `Metrics` and `POLICIESDATAMODEL`, and qualify every use from there. Lines get a bit longer, but each reference says exactly which message it belongs to, and the import block shrinks from seven entries to five.

Nothing should behave differently. Enum identity comparisons against `AUTO_WRITE_SEQUENTIAL`, `REPLICATION`, `DECOMMISSIONED` and `EC`, the `values()` iteration over failure domain types, and the assert in the final EC branch all refer to the same types under a different spelling. The constructor and `addHealthReasons` keep their parameter types, so callers compile unchanged. Message strings, metric paths and the SSD-tag special case for `AUTO_WRITE_SEQUENTIAL` are untouched.

Other files have the same problem and get the same treatment. `CatchUpTask` and `CleanupTask` use the task types, the health manager status builder and content types. `DeviceCapacityTotals` uses `StorageDevice`, `DeviceContent` and metric units. Some of their imports, like `SubjectType` or the config policy types, may be dropped entirely if unused after the rewrite, but that needs a look in each file. Afterwards I should search the whole project for any remaining `$` references into the proto package. A single leftover would keep the problem alive, and partial conversions are easy to miss.

For tests, the main signal is a clean compile of the module and its dependents. Beyond that, existing tests around `addHealthReasons` should pass unchanged. Worth pinning down: a `DeviceGroupHealth` built with a data-device content type still leaves decommissioned devices out of every group. `RACK_DOMAIN_TYPE` still equals the rack enum value. An EC policy of 8 data and 3 coding stripes still yields a replication factor of 3 and 11 targets. The capacity gauges should register with the same paths and units as before.